Each request class, such as the synth request, copies its constructor arguments into private fields only to read them back later in a separate parameter-building override. This is repetitive boilerplate across many requests. Each request should instead state its parameters once, where it is built, with no behaviour change.

Today SynthRequest keeps info, worksName and mode as final fields. It overrides addParams(Map) to put speaker_no, bgmusic_no, speaking_rate and the rest into the map. The fields exist only to carry values from the constructor to that override. The same pattern repeats in WorksRequest, SceneQueryRequest, the ring and favourite requests, and others. I am removing it everywhere: each constructor writes straight into the base request's params map right after its super(callback, ...) call, as in super(callback, "synth") for SynthRequest. That drops the fields, the override and the java.util.Map import.

This only works if the base map is initialised during super(), so I have to check HttpRequest for that. I also need to confirm the base no longer calls addParams or depends on a subclass hook. The values are now taken at construction rather than later. A SynthInfo changed after the request is built would not be reflected. That is probably harmless here, because the presenter builds and executes the request at once. A test should check that the synth request's params hold the same keys and values as before, including whatever mode -1 produces.